The query-all helper is hard to read in a couple of places. The per-ping wait is held in a constant named TEN, which states its value but not its purpose. The first query also stores values in temporaries that are used only once. This is a readability cleanup, part of a wider tidy of the login module. The behaviour must stay exactly as it is.

In QueryAllUtil the constant TEN (10L) is used as the timeout for completionService.poll when collecting ping results. The first wait uses take() and blocks. Each later wait allows up to 10 seconds, and a null result skips that slot. The name TEN says nothing about this role, and it would go stale if the value changed. I'm renaming it to PING_TIMEOUT_SECONDS. The unit lives in the name because the call site pairs it with TimeUnit.SECONDS. The value stays 10L, so the comment about waiting at most 10 seconds still holds. Nothing outside this object can use a private const, so the rename is contained.

The first query builds a QueryCallable into a local `callable`, submits it, and then stores `completionService.take()` in a local `future` only to call get() on it. I'm inlining both. The exception handling keeps the same order of calls, so InterruptedException and ExecutionException are still caught and unwrapped by cause exactly as before. The other files in this tidy follow the same pattern: named keys and constants replace literals, and one-use locals and local aliases of libCookieJar are removed. No test needs to change. Existing tests should simply still pass, and a timeout test, if one exists, should still see 10 seconds.